The express pickup screen has three problems. It stays registered as an observer of the session after it is destroyed. When a request fails, it shows the server's raw message instead of a friendly network-error notice. When a recording is released too quickly, the recorder keeps running. Each of these leaks resources or confuses the user, and all three should be fixed.

In onDestroy the activity unregisters myBroadcastReciver but never removes itself from session's observers. Session updates probably keep reaching a dead activity and hold a reference to it, so I'll call session.deleteObserver(this) next to the receiver cleanup. In the failure branch of the service response, the toast shows serviceBeanTools.getMessage(). That text can be empty or technical. I'll replace it with a fixed Chinese message telling the user the network isn't cooperating. The other branch, which calls LoginUtils.showErrorDialog, stays as it is.

In the touch-release handling, when time1 > 0 the code shows voice_rcd_hint_tooshort and drops the clip, but the recorder is never stopped. I'll call stopRecording() first, guarded by b_record so a recorder that never started is not stopped. A test should check two things: after a short press b_record ends up false and the recorder is released, and after destroy a session notification no longer reaches the activity.